The fragment adapters, starting with the autoplay carousel one, store the parsed `__typename` in a local called `str`. The name says nothing about what the value is, which makes these near-identical adapters harder to read and review. Behaviour must stay exactly the same.

Right now `fromJson` loops on `selectName(TYPENAME_FIELDS)` and stores each `__typename` value in `str`. It then rewinds the reader and calls `AutoplayPropertiesAdapter.readAutoplayProperties`. It builds `OnAutoplayCarouselProperties` only if `str` is non-null. Otherwise it calls `Assertions.missingField` for `__typename` and then `throw null`. The comments already say the autoplay fields are read before the missing-field report, but they have to name `__typename` themselves because the variable is just `str`. Renaming it to `typename` makes the loop, the null check and the constructor argument read as what they are.

This is purely a rename. The order stays as it is: the typename loop, the rewind, the fragment read, then the missing-field check. So a missing `__typename` is still reported only after the autoplay properties are read. The same pattern appears in the sibling adapters, such as the reward, banner, tile, section and listing ones, and I'll rename it in the same way there. No new tests are needed, and the existing parsing tests should still pass.